Several view models ask the dependency injector for more than one `CoroutineDispatcher` or `MutableSharedFlow<Unit>`. Because those types are identical, the injector cannot tell which dispatcher or event flow belongs to which parameter. A login or profile-photo screen could get the wrong dispatcher or miss profile-icon refresh events. Each parameter should receive its intended, distinct instance.

Right now `LoginViewModel` takes `ioDispatcher` and `mainDispatcher`, both typed `CoroutineDispatcher`, plus `profileIconUpdateFlow` typed `MutableSharedFlow<Unit>`. Nothing in those types separates them. Type-based injection either picks the wrong binding or gives up as ambiguous. The same problem shows up in the account, main, FAQ, contact, editors, BelmeRel and profile-photo view models, which take other `Unit` flows such as editors-changed, account-deleted and show-contact. Renaming parameters does not help, because the injector does not resolve by name. Wrapping every flow in its own type would mean touching every emitter and collector.

I'll use qualifier annotations from `app.di5`: `IoDispatcher`, `MainDispatcher` and `ProfileIconUpdate`. I'll mark the constructor parameters with them. The producer side has to carry the same qualifiers, or resolution fails. That producer side is probably the module providing these bindings, and I still need to check it. `MainViewModel` consumes `ProfileIconUpdate` as a `SharedFlow<Unit>`, so that binding has to satisfy both the read-only and the mutable type. A test should build `LoginViewModel` through the graph and check two things: the IO and main dispatchers differ, and an emission from login reaches the same flow that `MainViewModel` collects.